The view holder factories in the holders package inflate their layouts into a generic ViewDataBinding and then downcast to the concrete binding class. The cast is noise, and a wrong cast would surface only at runtime. The bindings should be typed correctly where they are declared, with no cast needed.

In MemberGetMemberViewHolder.create, the binding is declared as ViewDataBinding from DataBindingUtil.inflate and then passed to the constructor with `as MemberGetMemberViewHolderBinding`. DataBindingUtil.inflate is generic over its return type, so the explicit ViewDataBinding annotation makes it infer the base type. That inference is the only reason the cast exists. If I annotate the local with MemberGetMemberViewHolderBinding, the compiler infers the concrete type, the cast goes away, and the ViewDataBinding import becomes unused.

I could keep the cast or use an `as?` with a fallback, but the declared type is the simplest, and it matches how the constructor already expects the concrete binding. Runtime behaviour stays the same: it is still an unchecked generic return, so a layout and binding mismatch would still fail at the call site. The same pattern sits in DummyViewHolder, CardBrandsViewHolder, AboutUsViewHolder, LastOrderInfoViewHolder and other holders, so I'll apply it everywhere. Another holder may still have the old pattern and needs a look. A build, plus a check that each holder still inflates its row, should be enough.